Code that checks whether the host activity is still usable before touching the UI after a network error is inconsistent. Several similar helpers do the same job under different names. Callers should share one context-validity check so the fragments behave the same after detach.

In FetchErrorListener2, onErrorResponse calls AppServiceConfig.isActivityValid twice on fragment.hostActivity. The first call guards hiding the status views and calling finishLoad. The second, together with a resources null check and isAdded, guards the no-internet snackbar. Sibling code checks the same thing through isActivityAlive, isValidActivity and isValidContext on AppServiceConfig. All of these helpers answer one question, and it is unclear whether they differ in subtle ways. I am moving every caller to AppState.isValidContext rather than picking one of the AppServiceConfig variants. That keeps the activity-liveness check in one place, and AppServiceConfig keeps its logging and scrolling helpers.

In this file I swap only the helper. The isAdded and getResources guards stay, and so does the order of hideStatusViews, finishLoad and the snackbar. Whether the old isActivityValid treated finishing or destroyed activities the same way as AppState.isValidContext still needs a look. A test should show that a detached fragment or a dead activity gets no snackbar and no finishLoad call. It should also show that a live, attached fragment gets both.